The care DAO can only store care rows one kind at a time, through a separate method per kind (difficulty, hardiness zone, hibernation, humidity, lighting, pot, prune, repot, soil, temperature, water). Code that holds a mixed batch of care entities, such as the plant detail repository saving a plant's care info, has to sort them by hand and call a different method for each. We want one call that takes any number of care entities of any kind. It should store each in its proper table and return the row ids in the same order. A row it cannot place should come back as -1 rather than fail the whole call.

Today RoomDaoBase exposes insertDifficulty, insertHardinessZone and so on. Each is a one-liner that passes a fixed table name and the entity's plantId, language, description and type to insertCare. Nothing accepts a plain PlantEntity. A caller with several care rows of different kinds has to know the concrete type of each and pick the matching method. The detail repository is being reworked to build such rows from the identify model, so a single batch entry point on the DAO is the natural place for that dispatch.

I'll add a suspend vararg function over PlantEntity that maps each entity to its table name with a `when` on the eleven care types, then calls insertCare. The results keep the argument order. For a kind outside that set I return -1 from the map lambda, so the rest of the batch still goes in. That matches the existing convention that a row id of -1 means a failed insert. Description and type can be read straight off the entity, and I pass them through careEntity before handing them on. plantId and language probably aren't reachable through the common type, though, so I need a per-kind accessor. I'll put it in the companion as careField(entity, name), which is @JvmStatic so Java-side callers can use it too. It returns plantId when asked for "plantId" and language otherwise. For unknown kinds it returns an empty string, but insert never reaches that case because it bails out first.

I could have added a shared interface carrying plantId and language to every care entity instead. That would touch eleven entity classes and possibly their generated code. Keeping the dispatch in the DAO avoids that. The existing per-kind methods stay as they are, so current callers are unaffected.

A test should insert a mixed batch, for example a WaterEntity, a SoilEntity and a DifficultyEntity. It should check that each lands in its own table with the right plantId, language, description and type, and that the returned ids line up with the input order. It should also check that a non-care PlantEntity yields -1 without writing anything, and that an empty call returns an empty list.